The home page still has no way to get its content from the server in a single request. Its horizontal and vertical banners, its recommended items with their title, and its new items should all come back for the user's current city. If the user is logged in, the request should identify them so the server can tailor the page. Failures should be reported the way the other server calls report them: an auth error when access is unauthorized, and a data error otherwise.

ServerApi already has per-feature calls such as getIndexTabs. Each builds URL parameters, calls HttpUtil, and maps the HttpResponse2 code to a result or to an exception. Nothing there fetches the whole home page for a city at once. I'll add a getIndexData method that follows the same pattern and parses the response body with getGson into a new IndexData model, which needs an import. I'm choosing one combined call over several separate banner and item calls so the home screen can fill itself from a single response.

The parameters are platformType set to "AndroidPhone" and cityId taken from AppPreferences.getUserLocation(context). userId is added only when AppUtils.isUserLoggedIn is true, so anonymous users get the generic page. The endpoint comes from SystemUrls.indexHomeData, which probably needs to be defined if it isn't already.

On codeOk with a blank message I return an empty IndexData instead of null, so callers never have to null-check. On codeUnauthorized I throw AuthException, and any other code logs a warning and throws DataException. One open point: getUserLocation could return null before a location is chosen, and that would fail on getCityId. The other callers of getUserLocation need a look to see whether they guard against this. I keep the ShopDetailRequest parameter to match the sibling signature, though it isn't used yet.

Tests should pin down four things. A logged-out call must send no userId. The blank-body case must return a non-null empty object. A 401 must map to AuthException. Any other failure code must map to DataException.